The callback classes around FreeCombMagEditFragment and the book screens use meaningless names such as paramFreeCombMagEditFragment, paramLoadResult, and i. This makes them hard to read and review. Rename the parameters and locals to say what they hold, and keep behaviour exactly as it is.

IntResultCallback keeps a FreeCombMagEditFragment and, in onLoaded, unboxes the LoadResult data as an Integer. It passes that value to FreeCombMagEditFragment.refreshTempList. The names paramFreeCombMagEditFragment, paramLoadResult and i tell a reader nothing. The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid shadowing. The result becomes loadResult, and the int becomes position, since it picks an entry in the temp list. I leave the unchecked Integer cast and the existing comment alone, because this is a rename only.

The same cleanup applies to the sibling callbacks: BookCounterCallback, BookExploreLoadCallback2, ItemIdProvider, FadeOutAnimationListener, SaveFailedDialogTask, and one local in BookInteractionHandler. No new test is needed. The existing behaviour should stay the same, and the code should still compile, with every this.-qualified field assignment pointing at the field and not at the parameter.